The visitor exit screen can lose or corrupt exits. If sending an exit to the server fails, the visitor only sees an error toast and the exit is never recorded, even though offline exits are already queued for later. If the exit photo is not written completely, the flow still goes on as if it were saved, and the visitor is never told. The camera and a database cursor are also left open after use. Failed exits should be kept for a later send. Broken photos should be discarded, and the visitor should be asked to try again.

Today, when the device is offline, the exit is queued locally and no network call is made. When it is online, the exit is sent through Retrofit, and the onFailure callback does nothing but show the throwable in a toast and log it. So an exit that is attempted online and fails, for example because the connection drops mid-request, is neither on the server nor in the local queue. The fix that fits the existing design is to call the same insertToDB(uriTarget, no, visitor_key) path from onFailure, so a failed send ends up exactly where an offline exit would. One edge case: a timeout after the server has already stored the exit could produce a duplicate when the queue is replayed. That probably needs a look on the sync side, but losing exits is the worse outcome.

The photo step ignores the boolean that Bitmap.compress returns, and its inner catch only prints the stack trace. A partial or empty JPEG therefore still goes on to be sent or queued, and the thank-you speech still plays. I want the photo handled as all or nothing. A false return from compress becomes an IOException. The inner catch closes the stream, deletes the half-written file and rethrows. The outer catch then skips the send, the queue and the speech, and shows "Photo not saved, try again". The same treatment is going into the other capture screens, so the behaviour stays consistent across the app.

There are two resource leaks to fix. The cursor read while building the stamp text is never closed, so I close it once the loop is done. The camera is only stopped in the finishing path and never closed, and onDestroy only shuts down the speech engine. I close the camera after stopPreview and before setting it to null. I also close it in onDestroy behind a null check, so a finish that has already nulled the camera does not close it twice.

Tests should check three things. A simulated network failure leaves one queued exit carrying the same uri, number and key. A compress call that returns false leaves no file behind, produces no send or queue, and shows the toast. Leaving the screen by either route releases the camera.